The call sites for the shared button components no longer match their current parameter names, so those screens fail to compile. In the private-leagues empty state, the create and join buttons need updating to the current API so the screen builds again without any change in appearance.

PrivateEmpty shows two ButtonSolid calls, "create" with the add icon and "join" with no icon, separated by a 12dp Spacer. Both pass the string resource as `text` and the create button passes its drawable as `icon`. The shared button API seems to have settled on `textRes` and `iconRes`, and related names elsewhere such as `fullWidth`, `loading`, `onClick` and `containerColor`. Because these calls use named arguments, the old names no longer resolve, which is why the code breaks.

I am only renaming the arguments at the call sites, not adding aliases or overloads to ButtonSolid. Aliases would keep two sets of names alive and leave it unclear which is canonical. Nothing about layout, the spacer or the click callbacks changes. The same renames are needed at most other places where ButtonSolid or ButtonBorder is called, though the promo card's ButtonBorder keeps `text = it`, and some call sites use other old names such as `data` or `titleString`. The minimum check is that the module compiles, and a UI test should still find both buttons and fire their callbacks.